The cannon ball crafting recipe registration is hard to read. Every key character in the GameRegistry.addRecipe call is wrapped in an explicit Character.valueOf(...), which makes the long line noisy and hard to check. It should be tidied to the usual plain-character style. The recipe itself must stay exactly the same: same pattern, same ingredients, same output of two items.

Right now the recipe passes the pattern "012", "345", "678" and then pairs each key with an ingredient, boxing every key through Character.valueOf. Eight keys map to Items.field_151042_j and the centre key '4' maps to Blocks.field_150335_W. All of that sits in one Object[] array. The boxing is redundant. A char literal placed in an Object[] initializer is autoboxed to Character anyway, so writing '0' in place of Character.valueOf('0') gives the same element type. Whatever parses the recipe on the GameRegistry side should see no difference.

The edge case to watch is the literal type. It has to stay a char literal in single quotes, not a string like "0" and not an int, because the recipe parser probably matches keys by Character. I'll swap each wrapper for its bare literal and keep every key, ingredient and the ItemStack(item, 2) output in the same order. Nothing else in the file needs to change. A quick check is that the cannon ball still crafts in the same grid shape and yields two items.